Two problems on the main map screen. Saved user markers pile up: after each return to the map they are drawn again on top of the old ones, and turning the "UserMarkers" setting off does not remove them. Also, in full-screen mode the icon for leaving full screen disappears once the side drawer closes, so the user has no visible way back. Each saved marker should appear exactly once, and the exit icon should stay reachable.

clearUserMarkers walks the `markers` list, calling remove() on each entry and then clearing it. The saved user markers, though, are kept in `markers2`, which is the list whose size and titles I expect to check after a resume. So the clear runs against a different list, probably one holding other map markers, and never touches what it should. The user markers are never taken off the map, and the next load probably draws them again. The fix is to point the null check, the removal loop and the final clear at `markers2`, keeping the order: remove each marker from the map first, then empty the list, so nothing is left drawn with no reference to it. I still need to check whether anything else relied on `markers` being emptied here.

In the drawer-closed handler, bottomPanel always becomes visible again, and when fullScreen is false the second panel, menu and icons come back too. When fullScreen is true nothing else is restored, so exitFullScreenIcon stays hidden. I'll add an else branch that shows it, and update the comment to say so. Tests should check that after several pause/resume cycles `markers2` holds one marker with the saved title, that it is empty once the setting is off and the activity resumes, and that the exit icon is visible after choosing full screen from the drawer and letting the drawer close.